The profile page shows today's and total study time as bare minute counts, such as "15" or "300", with no unit. Users should see readable durations instead: "15分钟" for today, and for the total either "N分钟" or "H小时M分钟" once it reaches an hour.

Right now `getStudyToday` and `getStudyAll` in LoginHelper return the raw strings from the user model, or "0" when the value is null. Whatever displays them probably prints them as they are. The values are minute counts, so the screen shows a number with no unit. I'd rather format the text once in these getters than spread unit handling across the views. The test expects "15分钟" and "5小时0分钟", and the getters are where the text comes from.

Today's value just needs "分钟" appended, and null becomes "0分钟". The total has to be parsed as an int. Under 60 minutes it stays "N分钟". At 60 or more I divide for hours and take the remainder for minutes, so 300 becomes "5小时0分钟" and keeps the zero. A non-numeric total would make `Integer.parseInt` throw. I'm assuming the server always sends an integer string, and that assumption still needs checking. Tests should pin both strings on the profile screen.